Vehicle location status and page-entry sources are compared against bare integers throughout the app. FuzzyLocationActivity and PreciseLocationActivity check `status == 1` to mean offline. The web view, earn-points, push, deep-link, banner and no-ticket code pass or match source numbers such as 100, 103, 105, 106, 107 and 109. Readers have to guess what each number means, and the same value is repeated across many files, where one file can easily drift from another. These checks should use shared, named values so the meaning is clear. Behaviour must stay exactly as it is now.

In FuzzyLocationActivity the location info panel branches on `bean.status == 1` in several places. It decides the colour of the UTC text, whether the "定位不准?" text appears or is empty, the colour of that text, and whether the speed-exception note is hidden. The click handlers for `tv_state` and `tv_location_error` test the same literal. When it matches, they show the offline reminder dialog or go to the servicer search. Nothing in this file says that 1 means offline, apart from one comment near the info panel. PreciseLocationActivity gets away with it only because it has a trailing `//1离线` comment. Source codes have the same problem. EarnPointsActivity and WebViewActivity map 100, 103, 105, 106 and 107 to visitWay strings. JPushMessageUtils, DeepLinkUtils, TrackUtils and MainUtils pass 100, 106, 109 and 103 into the activity launchers.

The cause is simply that no shared definition exists, so every site repeats the number. I'll give both concepts names in the existing Constants object under util. One group covers location status, with OFFLINE for 1. The other covers sources: PUSH for 100, BANNER for 103, ACTIVITY for 105, LINK for 106, TASK for 107 and NO_TICKET for 109. I could have added a local constant in each activity, or an enum for status. I'm not doing either. Local constants would keep the duplication, and an enum would force changes in how `status` and `source` are stored and parsed, which is a larger, riskier change. Plain Int constants keep every comparison and `when` branch working exactly as it does now.

Within this file the edits are just the new Constants import and the six status comparisons. The UI logic stays identical, including the else branches. The else branches matter because only status 1 counts as offline, so any other value, known or not, still takes the online path. In the `when` expressions the constants need not be compile-time `const val` Ints to serve as branch conditions, since Kotlin accepts any expression there, but every value must keep the same number as the literal it replaces. The `else -> source.toString()` fallback in EarnPointsActivity, and its default of -1, stay as they are. The MainUtils default parameter and the TrackUtils KDoc need updating so they name the constant instead of the number. Other callers that still use raw source or status literals probably exist and need a look.

This is a pure refactor, so a test should pin behaviour down rather than check new features. For the fuzzy location panel, status 1 should leave the "定位不准?" text empty, apply color_F46144 and hide tvSpeedException. Status 0, or any other value, should show "定位不准?" in color_006AFF with the speed note visible. Each source constant should also be checked against its expected visitWay string in the WebViewActivity and EarnPointsActivity mappings.